When the Jasper report for matched-back jobs is requested as PDF or Excel, errors are mishandled. If PDF generation fails, the user gets no explanation. If Excel generation hits a Jasper error, it is logged and swallowed, so nobody upstream knows it failed. After the controller has already streamed a report or error page to the response, it still returns the view name, which makes the framework try to render a page onto a response that is already committed. The "data not found" page can also fail silently. Errors should reach the user and the caller reliably, and a finished download should not be followed by page rendering.

Both POST handlers call generateReportPDF or generateReportExcel and then always return MY_PAGE. Those methods write straight to the HttpServletResponse. Once bytes have gone out, the response is probably committed, and handing a view name back to Spring makes it try to render over output that is already sent. I want to return null whenever response.isCommitted() is true, so the framework does nothing more, and keep returning MY_PAGE otherwise so the form page still shows when nothing was written.

In generateReportPDF, the catch-all exception handler only logs. The user gets an empty or half-finished response with no message. I'll call dataNotFound(response) there so they see the existing fallback page. In the Excel path, the JRException is caught and only logged. I'll rethrow it after logging, and the finally block still closes the connection. It probably needs a check that the Excel handler's signature and its callers allow the JRException through; only SQLException is declared on the handler, so that still needs a look.

dataNotFound uses getWriter. Its javadoc already says the servlet API throws IllegalStateException if getOutputStream was used first, but only IOException is caught. In the PDF failure case getOutputStream may well have been called before the error, so that exception would escape from inside a catch block. I'll catch IllegalStateException next to IOException, fix the javadoc to match, and flush the writer so the page is actually sent. Flushing also commits the response, which lets the isCommitted check return null afterwards.

Tests should pin down these cases. A successful PDF yields a null view. A failed PDF writes the fallback HTML and yields null. dataNotFound after getOutputStream does not throw. When nothing is written, the handler still returns MY_PAGE.